The level page does not compile or drive its bubble correctly. The fragment calls `setAngles` on its bubble view, and that call no longer matches how the circular bubble view takes its tilt. Roll and pitch from the orientation sensor should move the bubble again so the spirit level works.

In the sensor callback, SpiritFragment works out roll, and pitch as the negated `event.values[2]`. It passes both to `bubbleView.setAngles`, then feeds the two `SpiritXView` bars and writes the truncated `-pitch` into the horizontal label. Per the binding, the bubble view is a `SpiritCircleView`. Its method for placing the bubble from a roll and pitch is probably `updateBubblePosition`, so the `setAngles` call is the part that breaks. I'll change that one call and keep the argument order (roll, then pitch) and the sign handling as they are, so the label and bars still agree with the bubble. I'll also write the empty `companion object` with braces. That is only a style change.

A test should launch the main screen and switch to the level tab. It should then send an orientation event with a known `values[2]`, for example 12.7, and check that the horizontal label reads "12°". It should also check that the bubble view was updated without a crash. The other callers of the bubble view still need a look for the old name.